The foreground flag in PkYmdxExamActivity is spelled `isFoucs`, and its sibling PkYzddExamActivity has the same typo. GameHomeFragment has a similar one in `isFrist`. These misspellings make the code harder to read and search. They should be corrected so the names say what they mean, with no change in behavior: the clock sound and the first-fill logic must work exactly as they do now.

In PkYmdxExamActivity, the boolean `isFoucs` records whether the screen is in the foreground. onResume sets it to true and onPause sets it to false. The countdown runnable reads it, together with `isOpenSound` and `mCountDownNumber == 5`, to decide whether to play the clock sound through soundPool. The name is simply misspelled. I'm renaming it to `isFocus` in all four places: the declaration, the runnable check, onResume and onPause. The field is private, so there should be no references outside the class.

PkYzddExamActivity has the same private field, misspelled the same way, so I'm fixing it there too to keep the two exam screens consistent. I'm also renaming `isFrist` to `isFirst` in GameHomeFragment. That flag controls whether onResume returns early until onEnterAnimationEnd has done the first fill. These are pure renames, and no conditions change: the clock sound still plays only while the screen is in the foreground, sound is on and the countdown is at 5. No new test logic is needed. What matters is that the build compiles and that no stale reference to the old names is left anywhere in the project.